Error events sent to analytics from `logError` carry far more than the error tag: the refresh token is sent labelled "User ID", plus device model and OS version. Analytics should receive only the tag, logged as a plain one-off event, and the user stays signed in.

Today `logError` builds a map with the refresh token from `getRefreshToken()` under "User ID", the device name and OS version from `DeviceInfo`, and the "Error Tag". It then starts "Error Event" as a timed event and ends it right away. A refresh token is a credential, not an identifier, and has no place in an analytics payload. The device fields aren't needed to act on an error tag. The timed start followed by an immediate end measures nothing.

I'll keep only "Error Tag" in the map and call `FlurryAgent.logEvent("Error Event", map, false)` with no `endTimedEvent`. I considered swapping the token for some other user id, but the point is to send less, and the tag alone is enough. I'll update the doc comment to say the tag goes to the analytics service. `logLogoutEvent` is referenced there as the model, so it probably needs a look for the same fields. A test should assert that exactly one non-timed "Error Event" is logged, that its map holds only the tag, and that the session is left untouched.